The view code resolves colors, strings and pixel sizes through free helper calls that take the resource as an argument, such as colorFromRes(Colors.black1, context), stringFromRes(R.string.reply) and dpToPx(25). Callers should instead read the resource-first way, as calls on the value itself, the way 13.dpToPx() already does. One consistent style keeps the view-building code easier to read and maintain.

Right now OneTicketView mixes two styles. Margins already use the receiver form, 13.dpToPx(), while text colors go through colorFromRes(Colors.black1, context) and the toolbar label goes through stringFromRes(R.string.reply). The same mix runs through the adapters and registration pages, for example RecentCallsAdapter, CalleeRecentCallsListAdapter, ConfirmPageView, RegistrationView and PasswordsPageView. I'll switch every call to the receiver form: Colors.black1.colorFromRes(context), R.string.reply.stringFromRes() and 25.dpToPx(). This is a pure rewrite of how the helpers are called. The values and the context passed in stay the same.

The extension versions of colorFromRes and stringFromRes probably have to be declared where the helpers live. Whether the old free functions stay or go still needs a look, because every remaining caller has to move with them. A few spots need care. In RecentCallsAdapter the conditional resource id needs parentheses before .stringFromRes(). String.format with the copyright string must keep its argument order. The adapters pass mContext or context, and that must stay the same. setTextSizeSp(this, 15.0f) in PasswordsPageView is a different call, and I'll leave it alone. A build that compiles, plus a quick visual check that colors and labels are unchanged, should be enough.